Several data binding classes, including the friend request item binding, get their layout IDs from the `AppResources.LayoutIds` holder instead of the app's generated layout resources. If the holder's value differs from the resource the build actually produces, inflating or binding goes to the wrong layout, or the binding cast fails at runtime. The friend request binding should inflate and bind using the real layout resource behind it, which is `item_group_notification`. It should keep the same public methods and keep behaving the same for callers.

Today `FriendRequestItemBinding` passes `AppResources.LayoutIds.friend_request_item` in three places: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate`, which hands `null` and `false` to `ViewDataBinding.inflateInternal`. That constant is a second copy of an ID the resource system already owns, so correctness depends on the holder staying in sync. I'd rather not patch the holder's value. That keeps the extra indirection, and the sibling bindings (`ProfileInfoBinding`, `EmptyListBinding`, `EditDialogBinding`, `PackageItemBinding`) are all moving to `R.layout` references at the same time. For this class the resource is `R.layout.item_group_notification`. Once nothing uses the `AppResources` import, it goes away.

The method signatures, the casts, and the `null`/`false` arguments in the parentless `inflate` all stay as they are. Only the layout ID changes. `ProfileInfoBinding` imports `com.quadabex.magpie.R` explicitly, but this file lives in `app.databinding` and has no such import. I still need to check that a bare `R` resolves to the app's resource class here, and add the import if it doesn't. The comment on `bind` still says `friend_request_item`, and it should probably name the real layout so it doesn't mislead. Once the other bindings stop using the `AppResources.LayoutIds` holder, it may become removable, but other users need a search first.

A test should inflate through both `inflate` overloads and get back a non-null `FriendRequestItemBinding` whose root comes from `item_group_notification`. It should also check that `bind` on a view inflated from that layout succeeds rather than failing the cast.